The proxy class `ResourceEntity$HibernateProxy` is hard to read. Its setters, its `$$_hibernate_write_*` methods, `equals` and the tracking and entity-entry delegates all name their single parameter after its type, for example `paramString`, `paramBoolean` or `paramCollection`. The name never says which property or role the value has. Please give every parameter a name that says what it is, such as the property it writes or the object it stands for. This makes the file easier to review and debug. Behaviour and method signatures must stay exactly the same.

Many of the methods in this proxy take one argument. The public setters (`setId`, `setName`, `setUris`, `setOwnerManagedAccess`, `setAttributes` and the rest) and the `$$_hibernate_write_*` methods wrap that argument in an `Object[]`. They pass it to `InterceptorDispatcher.intercept` with the matching `Method` constant and `this.$$_hibernate_interceptor`. The two boolean writers box the value with `Boolean.valueOf` first. `equals` forwards its argument the same way, with `Boolean.FALSE` as the fallback. The entity-entry, managed-entity, dirty-tracking and collection-tracking methods pass their argument straight to `super`. `$$_hibernate_set_interceptor` stores its argument in the field.

In every one of these methods the parameter is named only after its type: `paramString`, `paramSet`, `paramBoolean`, `paramManagedEntity`, `paramPersistentAttributeInterceptor`. Why the code uses that convention is unclear, but the cost is real. Both `$$_hibernate_setPreviousManagedEntity` and `$$_hibernate_setNextManagedEntity` take a `paramManagedEntity`, and the name does not say which neighbour it is. In a debugger or a review, `paramString` means nothing among a dozen string setters.

I'll name each parameter after what it holds. For property setters and writers that is the property name from the method: `id`, `name`, `displayName`, `uris`, `type`, `iconUri`, `resourceServer`, `owner`, `ownerManagedAccess`, `scopes`, `attributes`. Elsewhere the name describes the role: `other` for `equals`, `entityEntry`, `previous` and `next` for the managed-entity links, `useTracker`, `suspend`, `tracker`, `attributeName` for `$$_hibernate_trackChange`, and `interceptor` for the interceptor-typed parameters. I considered leaving the names alone and adding Javadoc, but that would pile commentary onto a file that only needs honest names. Restructuring the methods is out of scope because behaviour must not change. Parameter names are not part of the method descriptor, so no caller or override should notice.

The main risk is shadowing. A parameter named `interceptor` or `id` could hide a field with the same name. `$$_hibernate_set_interceptor` already assigns through `this.$$_hibernate_interceptor`, and every dispatch call reads `this.$$_hibernate_interceptor` explicitly. None of the method bodies uses a bare field name, so shadowed superclass fields do not matter here. I still need to check that nothing in this class or `ResourceEntity` gives a bare `id`, `name` or `interceptor` a meaning these bodies rely on. The `Boolean.valueOf` boxing and the `Boolean.FALSE` fallback in `equals` stay as they are. So do the existing comments about boxing and about `equals` returning false when no interceptor is set.

Nothing outside this file should need to change. The one thing to check is whether any code reads parameter names by reflection. That would only work if the code were compiled to keep parameter names, and I don't expect anything here to depend on it, but a quick search for `getParameters` use against this class is cheap.

Tests should confirm that behaviour is unchanged. Each setter and writer should hand `intercept` exactly the argument it received, in a one-element array, with the right `Method`. The boolean writers should pass a boxed `Boolean`. With no interceptor set, `equals` should return false even when the proxy is compared with itself. Calling `$$_hibernate_set_interceptor` twice should leave the second interceptor in effect for later calls. The delegating tracking methods should still reach the `super` implementations with the same argument.